The exam centre's mock exams and practices have no end-to-end test coverage. Today only the centre's tab listing is checked, and its practice tab assumes two practices. Nothing verifies that a mock exam uses the mock server paths rather than the real-exam ones, or that "my scores" opens. Nothing checks how practice judges answers, shows explanations, saves progress and hands in, or that a finished practice opens read-only for review and can be redone. Tests should pin all of this down so regressions between the three exam kinds are caught.

The existing exam tests sign in, open the exam centre and check each tab's rows against the fake server. The practice tab check waits for two rows: an in-progress one and an uncompleted one. No test goes from a mock exam or a practice into the answering screens. Mock exams and practices share ExaminationDetail_Activity and the answering activities with real exams but talk to different endpoints. A wrong branch there, such as a mock exam calling `enter` or `commitResult`, would go unnoticed.

For mock exams, I open ExaminationDetail_Activity for "m1" with the mock type, using the existing detailIntent helper. I check the title bar, name and description, that `my_zhangji_but` is visible, and that the time row is hidden. Tapping my scores has to open Myachievement_Activity and fetch `getSimulateResultList`. Starting the exam has to POST `enterAnalog` and load `getSimulateResult`. The key negative check is that plain `enter` is never requested. While answering, one tap must save through `updateSimulateResult`. Handing in must call `commitSimulateResult` and not `commitResult`. After the result screen's delay, which I cover by advancing 6000 ms, it must fetch `getSimulateResulltscore`. I keep that misspelt path exactly as the app requests it. The screen then shows "本次成绩：88分" with no ranking line.

Practice has more behaviour, so it gets two tests that share an openPractice helper. For the fresh practice "p1", starting must not call `enterPractice`; it only loads `getResult`, and no timer row is shown. The judging rules differ by question type, and I pin each one. A wrong single choice is judged on the tap and stays on question 1. It shows "参考答案：A" with the explanation and saves with complete=1 and total=5. A second tap must not change the judgement. A right multiple choice, confirmed, moves on to question 3. A wrong fill-in, confirmed, stays put and shows the reference answer and explanation. A right true/false moves on by itself to question 5. I assert the whole saved resultJson so the answer format for every type is fixed. Handing in closes the activity, and the last save reports complete=4.

The second practice test needs a finished practice. For "p3", the start button reads "查看结果" and the dialog asks "确定查看答题结果吗？". The review shows saved answers with solutions and hides both the confirm and hand-in buttons. Redo via `my_lianxiquery_but` must POST `enterPractice` and reopen the answering screen with lxresult "0" and id "p3". This check matters because a fresh start deliberately skips `enterPractice`, so that request should appear only on redo.

Adding p3 to the fake server's practice data grows the centre's practice tab. The existing tab test therefore has to wait for three rows instead of two. The third row gets its own check that it uses the completed icon, which also covers the third state of that icon mapping. The fake server's data probably needs matching entries for m1, p1 and p3 on all these paths, and I still need to check what it already serves.

Several waits are deliberate because saves and fetches are asynchronous. I wait for requests before reading their parameters, and for the resultJson to contain the true/false answer before comparing it whole. I also wait for the result text to become visible instead of asserting right after the click, so the tests don't become flaky.